The launch tests in StartTest start MainActivity through Robolectric and keep only the activity. Nothing ever moves it past the resumed state, so each test leaves a live, resumed activity behind when it ends. Whatever that activity started on creation (observers, background work, callbacks posted to the main looper) keeps running while the next test sets up. This can make tests depend on one another and leave work still pending at the end of a run. Each test in this class should end with the activity it launched shut down fully, in the order Android itself uses.

Each of the three tests in StartTest calls Robolectric.buildActivity(MainActivity.class, launcher).setup().get(). setup() takes the activity through create, start, post-create, resume and visible, and get() returns the instance. After that the controller is dropped. The activity stays resumed after the test method returns. Its lifecycle-bound work is probably never released, and anything it queued on the main looper or on background executors can still be running when the next test starts.

The fix is to keep the ActivityController and bring the activity down after each test. I'll add a field `controller` and an @After method `close` that calls controller.pause().stop().destroy(). That is the reverse of what setup() did, so stop-time and destroy-time hooks run in their normal order. I could instead add that call at the end of every test body. But a failing assertion or a waitFor timeout would then skip it, and the failure would also leave a resumed activity behind for the next test. An @After runs whatever the test's outcome, so it avoids that. The tests keep their local `activity` variable, now taken from controller.get(), so the rest of each test reads the same.

Edge cases: if a test fails before buildActivity returns, `controller` is still null. The null check keeps close() from hiding the real failure behind a NullPointerException. JUnit creates a new test-class instance for each method, so the field cannot carry a controller over from one test to the next. No test in this class finishes or destroys the activity itself, so calling destroy once from close() should not clash with anything.

The same leak pattern exists elsewhere, so the sibling tests need the same treatment. The Start runner, MainActivityTest, AutofillCredentialsTest (which launches several activity types) and the new SettingsScreensTest should all keep their controllers and destroy them the same way. To verify, I'll run this class with its neighbours in one JVM and in different orders. The tests should pass either way, and no activity from an earlier test should still be resumed when the next one launches.